The stored preview lambda for the ID06 options screen no longer compiles. The screen's parameters and the tile model's fields were renamed, but this lambda still passes the old names. It should build again and render the two tiles (scan card, skip scanning) and the back action as it did before.

The lambda accountID06OptionsScreenViewLambda2 builds AccountIDO6OptionsScreen with scanIDO6PresentationModel, skipScanningIDO6PresentationModel and onCloseClick. Each TilePresentationModel in it sets onClick. The screen now takes scanCardModel, skipCardScanningModel and onBackClick, so this call site no longer matches. I am renaming the arguments at the call site rather than adding compatibility overloads to the screen. The screen is the source of truth, and the other call sites are moving to the new names too.

The tile's click field is the part I'm least sure of. I am switching it to onClickCommand, but I should confirm that TilePresentationModel really exposes that name. The screen's own preview builds the model with headLine, subText and imageID, not label, subLabel and icon. Those fields in this lambda may need the same treatment, and I will check the model's constructor before finishing. A compile of the module, or a snapshot test that renders this lambda, is enough to pin the change down.